The reject flow in MoneyRequestListPresenter builds its update request in a local variable named `request1`, right beside the `request` parameter. The name gives no hint of what it holds, and the two are easy to mix up. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the reject path, the presenter sets the passed-in MoneyRequest's status to "REJECTED" in place. It then wraps the MoneyRequest in an UpdateMoneyRequestRequest held in `request1` and passes that to `getInteractor().rejectRequest`. The result is subscribed on io and observed on ui. The only problem is the name. `request1` reads like a numbered copy of `request`, when it is really the envelope sent to the server. I'm renaming it `updateRequest` because that matches its type and role. I'm not renaming the parameter instead, because the existing comment refers to the caller's object, and a local rename keeps the edit small.

This is part of a wider cleanup of numbered names such as `amount1`, `topUpEntity1` and `pass11`, so this spot follows the same approach. There are no logic or edge-case changes. The in-place status mutation and its keep-on-failure behaviour stay as they are. Existing tests should pass unchanged. At most, a test could confirm that `rejectRequest` receives an UpdateMoneyRequestRequest wrapping the same MoneyRequest.